The UserSportRecord model in com.dlsporting.server.common.model cannot really be used. Each field (calorie, days, distance, duration, pliable, powers, sensitives, stamina, userId, stepCount) has its own opaque type from a `cmark` package whose purpose is unclear. There are getters but no way to set values. So code that loads a user's sport totals, or builds one to send, cannot put ordinary numbers into it.

The record should hold plain numeric values that can be read and written, like the other sport model classes. It also still needs to be serializable.

Right now UserSportRecord implements Serializable. Every field has a distinct `cmark.ZZ_UserSportRecord__*` type, and there are only getters. The meaning of those types is unclear. Nothing in the class lets a caller store a number such as a calorie total or a user id. stepCount is a public field of the same kind of type and has no accessor at all. A record like this cannot be filled by whatever reads the data. That is probably a persistence mapper or a JSON layer, and I still need to check which. It also cannot be read as numbers by callers. The sibling models, SportRunRecord and SportSortUserFriend, have the same problem and need the same treatment, so the fix should follow one convention.

The fix is to give each field a concrete Java type and to add a setter beside each existing getter. I want to keep the wrapper-versus-primitive choice deliberate. The measured values may be absent for a user. calorie and distance become Double, and duration, pliable, powers, sensitives and stamina become Integer, so a null can be represented. userId and days are always present, so they can be int. This matches SportRunRecord, where calorie is Double, duration is Integer and userId is int. I could make everything primitive, as SportSortUserFriend does for every numeric field except sortId. But a null coming from the data source would then fail when unboxed into a primitive, or silently turn into zero.

stepCount stays a public field, now a plain int, and I am not adding accessors for it in this pass. Any code that reads it directly keeps working, but it is still worth a look later. Callers that unbox getCalorie() or getDistance() into primitives need a null check. I should also search for any code that referenced the old field types; it will not compile once they are gone.

A test should set every property through its setter and read the same value back. It should confirm that the boxed properties accept and return null, and that days and userId default to 0. It should also check that an instance survives Java serialization with its values intact.